Classifier display options and association display options have no common type. Code that handles a diagram's or element's display settings therefore cannot treat them uniformly without knowing the concrete class. I want both kinds recognisable as "display options" through one shared abstraction, so generic diagram code can work with either.

Right now ClassifierDisplayOptions extends EmbeddedElement and implements only Cloneable, and AssociationDisplayOptions has the same shape. Each holds per-node or per-association copies of diagram defaults and fires a property change per option to its parent. Nothing ties the two together beyond EmbeddedElement, which is far too broad. Any diagram-level code that wants to copy, reset or inspect "the display options" probably has to special-case each class. I'll add a marker-level interface, IDisplayOptions, in the model.diagram package and have both classes implement it next to Cloneable. Keeping the superclass unchanged avoids disturbing the XStream annotations and embedding behaviour.

Whatever methods IDisplayOptions declares must already be satisfied by both classes, or be added to them. I still need to check what the interface requires and where the callers that would use it are. Because implementing an interface doesn't change the serialized fields, saved diagrams should still load. A test should assert that both option types are instances of IDisplayOptions, and that cloning still yields an independent copy.